Editing a functionary detail sometimes saves even though its new dates clash with another active record. The validation stops at the first existing record that does not conflict, or at the record being edited itself, and saves straight away without checking the rest. A later record that truly overlaps is never looked at, so overlapping active assignments get stored. Every candidate record should be checked first, and the edit saved only when none of them is a real clash. If one is, the matching error code (-1, -2 or -3) should come back as it does now.

In the update path of FunctionaryDetailsResource there are three similar checks, each walking a set of existing functionary details. For each one that is active and passes the outer date comparison, the code checks DateUtil.getDateWithOutTime of the incoming start and end dates against the stored range. If the ranges do not overlap, or the clashing record has the same id as the one being edited, it calls functionaryDetailsService.update and returns the id at once. Otherwise it returns -1L, -2L or -3L, depending on which check found the clash. The early return is the bug. The first harmless record ends the whole validation, so any record later in the loop, and any of the later checks, never run.

The fix is to turn each of those six early returns into continue, so that a harmless or self-matching record simply moves on to the next one. Only a real clash with a different record ends the method early, with its code. I keep the existing structure and the self-id comparison rather than rewriting the overlap logic. The comparisons themselves are not the problem; only what happens after a non-conflict is. This only works if, after all three loops, the method reaches a single functionaryDetailsService.update(functionaryDetails) and returns its id. I still need to check that this fall-through exists, and that it returns the id rather than some default. Otherwise an edit with no conflicts would save nothing.

Edge cases to cover: a first record that does not overlap followed by one that does, which should now give the error code. A list holding only the record being edited, which should still save. Inactive records, which stay skipped by the outer condition. Tests should cover each of the three checks, with a clash placed after a harmless entry, to confirm -1, -2 and -3 come back. They should also confirm that a clean edit is saved once and returns its id.